Several classes still obtain their own or other Class objects through a hand-written lazy lookup: a static cache field, a string class name, and a classForName helper that wraps ClassNotFoundException. This is verbose and fragile when packages are renamed. Use plain class literals everywhere instead.

In LogQueryExpressionConverter, LOCATION is built from logQueryExpressionConverterClass. If that field is null, it is filled through classForName with the string "com.ixnolor.bam.logcontroller.ws.LogQueryExpressionConverter", and getName() is then called on the result. A failed lookup becomes a NoClassDefFoundError. The class is just asking for its own name, so LogQueryExpressionConverter.class.getName() gives the same string. It needs no reflection, and the compiler checks it, so a renamed package can no longer leave a stale string behind. Once LOCATION no longer uses the cache field or the helper, I delete both. They are package-visible static members, so I still need to check that nothing else in the package refers to them.

The same idiom shows up in the other classes touched alongside this one: logger construction, PortableRemoteObject.narrow, OpenTypeFactory.getCompositeType, and the ParameterDescriptor types for String and Boolean. I handle each the same way, with a literal in place of the lookup and the field and helper deleted. For a test, I would check that LOCATION is still created under the fully qualified class name, so logging categories stay the same.